The listener that handles employee image loads is written directly against Glide's request-listener callbacks, with model, target, data-source and first-resource parameters it never uses. It should plug into the app's own image-loading listener abstraction instead, so that code outside the loading layer no longer depends on Glide's request API. Failure logging and the follow-up task must behave as before.

Right now EmployeeImageLoadListener implements Glide's RequestListener<Drawable>. onResourceReady only casts the resource to a Drawable and returns false, so Glide sets the drawable on the view itself. onLoadFailed calls AnalyticsTracker.getInstance(), logs the exception, and then, when an employee is known, schedules a follow-up task on the image view. None of the Glide-specific parameters are used. I am switching the class to ResourceListener from the loading package. Its onResourceReady takes a single Object and returns nothing, and its onLoadFailed takes only the GlideException and still returns a boolean. I leave the failure body and whatever it returns untouched. I considered keeping RequestListener and only trimming the body, but that would leave this class tied to Glide's target and data-source types.

Dropping the "return false" contract moves responsibility: whatever bridges ResourceListener to Glide now has to keep letting Glide set the drawable on the view, and I still need to check that. The call site that builds the request and passes this listener also has to switch to the new interface. The cast to Drawable stays, but because the parameter is now Object, a non-Drawable resource would throw. A test should confirm three things: a failure still logs the exception, the follow-up is scheduled only when an employee is present, and a successful load still shows the image.